The recorder view model and the notification receiver drive recording through single-letter methods such as `AudioRecordEntry.a`, `b`, `d`, `g`, `h` and `RecSdkManager.i`. Nobody can tell from these names which call starts, stops, checks or configures a recording. Callers should read clearly, with readable names like `isRecording` and `startRecord`, and recording behaviour should stay exactly as it is now.

Right now the view model initializes through `AudioRecordEntry.a(_context)` and registers its listener with `d(recorderListener)`. It guards start and stop with `b()` and calls `g(context, recorderConfig)` or `h(context)`. It applies the voice effect with `RecSdkManager.i(context, type)`. The names say nothing about what each call does. I am giving the entry class readable static methods (`init`, `setMessageListener`, `isRecording`, `startRecord`, `stopRecord`), each forwarding straight to `RecSdkManager`. For the effect I call `RecSdkManager.setFilterType` directly rather than the entry's `applyFilterType`. Both end at the same place, and the direct call keeps the sync of `recorderConfig.filterType` unchanged.

The guards stay the same: start only when not recording, stop only when recording. That way double taps keep behaving as before. `NoticationReceiver` also calls `h(context)` and needs to move to `stopRecord`. Other callers of the old names need a search so nothing is left on them. A test should confirm that starting twice records once, that stopping while idle does nothing, and that `applyVoiceEffect` still updates the config.